The order detail binding exposes a RequestState variable called viewModel and a String called orderNo, and neither name says what the value holds. Layouts and activities that share this binding should use clearer names, leftTime and uiStatus, matching the other screens.

Today the abstract binding declares two @Bindable fields whose names mislead. viewModel actually holds a RequestState, the request's message, initial, loading, error and paging state. orderNo is a String, and the same slot elsewhere is now treated as a remaining-time value. The hosting order detail, notice and pending-payment bindings are all being moved to uiStatus, and the hosting order detail binding is also moving to leftTime. So I'm renaming here as well, with matching setters and getters, so callers see one vocabulary across screens.

This is a pure rename. The variable ids that the implementation dispatches on (92 and 55) and the dirty flags (0x100, 0x200) should stay put. Only the names change, not the behaviour, and null stays accepted. The variables are set from the implementation's variable dispatch and by callers by name, so every layout expression and activity call to setViewModel or setOrderNo has to be updated. That still needs a look across the project. A test should set uiStatus and leftTime and check the getters, and check that a rebind is requested.